The state-machine methods for fromJSON and fromTable, and the module init and stub methods in a sibling file, are cluttered with local declarations such as `int block=N;` and `int nextBlock=N;` in nearly every switch case and before some returns. Nothing ever reads them, so they add noise for anyone reading or diffing this code and obscure the actual control flow. The wanted outcome is the same code, with the same states, breaks, returns and default-options handling, minus these dead markers, and minus any brace pairs that would then be left empty.

Each state-machine method switches on `state` and runs case bodies that fall through or `break` out to the code after the switch. Almost every case opens with an `int block=N;` declaration, often followed by `int nextBlock=M;`. The same pair appears inline before some `return result;` statements, inside the `try` that wraps the final return, and once as a bare `int block=3;` after the switch in the second fromJSON method. None of these variables is read anywhere. They only record which block a piece of code belongs to and which one it leads to. That information is already clear from the case labels and the `state=` assignments, so the declarations are pure dead weight.

I'll delete every `block` and `nextBlock` declaration and leave everything else alone. Commenting them out or renaming them would keep the clutter, and the numbering says nothing the `state` values don't already say. Leaving the braces in place keeps each case's scoping unchanged. That matters because the declarations are scoped per case, so their names would clash if the braces went, and some blocks still hold other locals such as `newOptions`. The exception is a block that becomes completely empty. In fromTable, `case 0:` holds only `{int block=0;}`, so I'll drop that brace pair and let `case 0` fall straight into `case 1`, exactly as it does now.

A few spots need extra care. In fromJSON's `case 1`, the `if(!optionsProvided){ ... break;}` must still break after its marker goes. The `try{ return result; }catch(ErrorValue thrown)` wrappers must still compile with just the return inside. In the second fromTable method, the `try` in `case 0` must still assign `tableArg` and break. Fall-through from `case 0` to `case 1` in fromJSON stays intact, as do the comments about the options default. The sibling file with the init, shutdown-hook registration and `_0=null` stubs carries the same markers and gets the same cleanup, so both files read consistently.

A test should compare this output against expectations that contain no `block` or `nextBlock` declarations. The expected code should still compile, and it should keep every case label, `state=` assignment, `break`, `break finish`/`break suspend` and `return` in its original position. Behaviourally, a call to fromJSON without options should still receive the default options, and yielding and resuming should land in the same states as before.